The level update screen is an empty shell today. The presenter implements the actions listener but has no body, so nothing gets shown and nothing responds. Members who reach a new activity level should see the update, be able to dismiss it with Continue, and be able to share it.

Right now LevelUpdatePresenter takes levelUpdateArgs, an adapter, navigation and shareActivityLevelUseCase. It declares ILevelUpdateActionsListener but has no class body. The listener itself is empty too, so the view has nothing to call. I am also turning LevelUpdateView into a WorkoutsPlainDataView with a title, a share action and a continue action. That means the listener needs onContinueClicked and onShareClicked, and the presenter has to implement both. Sibling presenters such as RankingEndedPresenter follow the same pattern, so I'll mirror it to keep things consistent.

When the view attaches in setView, I hand levelUpdateArgs to levelUpdateAdapter.data. The data arrives already loaded through the arguments, so unlike the ranking screen there's no loading step and no error path. Continue just calls navigation.close(). For share, I build an image URI from the view's rootView. If the view or its root is gone, I return early and do nothing, which avoids a crash on a detached view. I then pass that URI along with the sharing text to navigation.shareActivityLevel. Tests should check that the adapter receives the args on attach, that close fires on continue, and that share does nothing when there is no view.